Paginated lists (news, filtered lists, upcoming lives grid) can show an item twice when the next page loads. This happens especially when the user flings again while a page's answer is arriving. The tests only check that the last item appears, so duplicates slip through. They should also check that it appears exactly once.

Today the news test scrolls to the end with swipeAtTheEnd and then calls mustReveal for "Conseil municipal : les décisions de la séance". That only proves the text is somewhere in the list. If a page were appended twice, the test would still pass. The likely cause is probably a second load-more firing while the first answer is still pending. The fix itself is in other code, which I still need to check. Here I want the tests to guard against it. A test-side counter is better than asserting on the adapter's data, because it checks what the user actually sees. It should walk every adapter position, scroll to it, settle, and test the view holder's item view with showsExactly. That way recycled views are not missed. The helper belongs with the other list helpers.

In this file I import countItems and assert that the count equals 1 after mustReveal. I leave the existing steps untouched. The filtered-list test needs the same assertion. The grid test also needs the race it protects against: after swipeAtTheEnd, a short sleep, then a second smoothScrollBy before the check. That is where a duplicate append would show up.